The hospital screen has three problems. Tapping "cure all" or one of the per-troop cure buttons (bouncer, demolition team, thief) before the game config has loaded crashes the app, when it should just tell the user that the config info is not available yet. When the upgrade countdown reaches zero, the cure countdown freezes until the next refresh, even though the two are unrelated. And both countdowns keep ticking while the screen is in the background, where they can pop completion dialogs. Each timer should stop only itself, and none should run while the screen is paused.

The click handler force-unwraps `gameConfig` with `!!` in four places. These are the cure-all branch and the three per-type cure branches, which open `GameCureAllDialog` or `GameCureDialog` with type 1, 2 or 3. `gameConfig` is nullable and probably filled in by an asynchronous request, so a quick tap on any of these buttons throws a null-pointer exception. The cure-quick branch next to them already copies the field into a local `config` before using it. I'll give the four crashing branches the same treatment: copy `gameConfig` into a local, and if it is null show `R.string.not_get_config_info` and return. I still need to confirm that cure-quick uses that same string, so the wording matches across buttons. A local is better than a second read of the field, because it gives a non-null value I can pass straight to `newInstance`.

In the per-type branches the null check sits inside the `waitCure…Num > 0` block. With nothing to treat, the user still sees the "no security/demolition/thief to be treated" message rather than the config message. The cure-all branch checks the config after its existing "no treatment" early return, so the order is the same there. Returning from inside the `when` branch is fine, because the branches already use `return` this way.

There are two interval subscriptions, `countDownTimer1` and `countDownTimer2`. When either one passes its `leftTime`, it shows a `GameCompleteDialog` and calls `closeCountDownTimer()`. The comment in the first timer says outright that this disposes both countdowns. So when the upgrade timer finishes, the cure timer's text stops updating until something refreshes the screen, and the second timer does the same to the first. That cross-cancellation is the bug. Each completion handler should dispose only its own subscription, `countDownTimer1?.dispose()` in one and `countDownTimer2?.dispose()` in the other. I'll drop the comment that describes the old behaviour. `closeCountDownTimer()` stays as the "stop everything" helper.

For the lifecycle, the existing comment says the subscriptions outlive the activity unless they are disposed, but apart from the completion handlers they are only disposed in `onDestroy`. While the activity is paused the intervals keep firing. If one finishes in the background, it calls `show(supportFragmentManager, …)` on a dialog fragment, which probably risks a state-loss exception after `onSaveInstanceState`. It also wastes work updating views nobody can see. Calling `closeCountDownTimer()` in a new `onPause` solves this. I'll keep the `onDestroy` call too, since it is harmless if the timers are already disposed.

The catch is resuming. Once `onPause` disposes the timers, something has to start them again when the user comes back. I need to check where the timer-starting functions are called, and whether a refresh happens on resume. If they only start after the initial data load, I'll need to add a restart path. Otherwise the countdowns will sit frozen after any trip to the background, which is the same symptom I'm fixing in the other spot.

Tests should cover four cases. With `gameConfig` null, tapping cure-all or any per-type cure button shows the toast and opens no dialog. With zero troops waiting, the existing "nothing to treat" toasts still win. When the upgrade countdown completes, the cure countdown keeps ticking, and the reverse holds too. Pausing the activity disposes both subscriptions, and resuming shows correct, running countdowns again.